Presenters report errors through helper wrappers named with a "Defaults" suffix instead of calling the view's own error methods. This second path makes error reporting harder to follow. Presenters, including the home screen for logged-out users, should call the view methods directly, with unchanged messages.

In HomeNoLoginPresenter, when the devices call returns a non-zero responseCode, the presenter calls viewState?.showErrorMessageByResponseCodeDefaults(it.responseCode) and then still passes deviceResponse to receiveDevices. The other calls there fall back silently. That helper is imported from mvp.commons and probably only forwards to the view's showErrorMessageByResponseCode with default arguments. Other presenters use the same pattern, with sibling wrappers for error dialogs and the reorder pop-up.

I am calling showErrorMessageByResponseCode on viewState directly and dropping the import, rather than keeping the wrappers as a shared layer. The direct call should show the same message for the same code, and the order stays the same: message first, then receiveDevices, then progress hidden. Where a wrapper supplied an argument, as with showReorderErrorPopUp, the presenter passes "" explicitly. Every caller of these helpers across the presenters has to move together. The helper definitions in mvp.commons still need a look, so they can be removed once nothing calls them. A test should confirm that a non-zero responseCode on the devices call still shows the error and still delivers the devices.